In the chart code, `chart.getXYPlot()` results are cast to `XYPlot` even though that method already returns an `XYPlot`. The casts are noise and trigger redundant-cast compiler and IDE warnings. They should go, with no change in behaviour, so real warnings are easier to spot.

In `FeatureScatterPlot`, two methods fetch the plot with `(XYPlot) chart.getXYPlot()`. One is where constraints are assigned and an `XYAxisInfo` is built from the domain and range axes. The other is the linking-options block that reads a `SynchronizedType`. `getXYPlot()` already returns `XYPlot`, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and keep the declared `XYPlot` type. That leaves the bytecode effectively the same, and nothing can change at runtime. The `(NumberAxis)` casts on `getDomainAxis()` and `getRangeAxis()` are real downcasts, so they stay.

The same pattern is in `StatusMouseAdapter`'s `mouseMoved` and `mouseDragged` handlers through `parentPlot.getChart().getXYPlot()`, so I clean those up too. Other chart classes probably have it as well and need a look. There is no new behaviour for a test to pin down. It is enough that the project compiles cleanly and those redundant-cast warnings go away.